The explore tab's highlight list breaks when the service's response list contains a null entry, because the mapping assumes every entry is present. Null entries should map like any other: kept in response order with blank text and zero ids, so the list still loads.

Right now the mapping in HighlightDralelioServiceImpl reads each field straight off `it` (`it.id ?: 0`, `it.name.orEmpty()` and so on). It already tolerates missing fields, but not a missing entry. If the response list's element type is nullable, this either fails to compile or fails at runtime. The comment above the mapping promises that every entry is kept in response order and that entries without an id get id 0, not dropped. So I don't want `filterNotNull`. That would quietly shrink the list and break the promise.

Instead I'll switch each access to `it?.`. A null element then becomes a Highlight with id, championshipId, numberOfParticipants and ownerId at 0, and empty name, description and slug. Privacy.fromAbbreviation then receives null, so I should confirm it accepts a nullable argument and what it returns for null. A test should feed a list with a null in the middle and check that the same number of highlights comes back, in order, with the null position holding those defaults.